In ProofListFragment, a few names make the code harder to read than it should be. The constant passed to the negative button's click listener is called NO_VALUE, but that button is the "select all" action. In the payment-result handler, the raw map is called payResult and the parsed PayResult object is called payResult1. The request is to rename these so that each name says what the value is. Behaviour must stay exactly the same. This is a naming cleanup that goes with similar renames in neighbouring screens.

The fragment declares NO_VALUE as 0 and passes it to ProofListClickListener for negativeButton. The positive button gets a bare 1. The name suggests "nothing chosen", but the value tells the listener which action to run, and this button is the select-all toggle. ProofListActivity resets its text to "全选" whenever the selection is cleared. I'm renaming it ACTION_SELECT_ALL and keeping the value 0, so the listener's branching is unaffected. NO_VALUE is public static, so I still need to check the project for other references before dropping the name.

In the handler's case 2, msg.obj is cast to Map<String, String> and named payResult. The PayResult built from it then has to be called payResult1. I'll call the map resultMap and the object payResult. resultStatus, resultCode and both toasts then read from an object whose name fits its type. The condition is unchanged: success still needs both resultStatus "9000" and resultCode "200". The toast still appends the PayResult object itself, so whatever its string form is stays the same.

Nothing else in the fragment needs to change. The @SuppressWarnings("unchecked") stays on the cast. A rename carries no runtime effect, so the check is that it still compiles. It would also help to pin down two things: that tapping the negative button still reaches the select-all path with action 0, and that a "9000"/"200" result shows auth_success while any other combination shows auth_failed.